The vend-player-authorization-code mutation compiles its root field from a selection set that no longer matches how the `ngpVendPlayerAuthorizationCode` field and its outcome union are now modelled. The mutation's compiled root should use the current field selections so that responses are described correctly.

Right now `VendPlayerAuthorizationCodeMutation` builds its root `CompiledField` named "data" with `MaturityLevel.type` and attaches `VendPlayerAuthorizationCodeMutationSelections.root`. Meanwhile `VendAuthorizationCodeSelections` has been reworked. Its `ngpVendPlayerAuthorizationCode` field is now typed as `SessionEndedOutcomeUnion.metric.notNull()`. That union, "NGPVendPlayerAuthorizationCodeOutcome", is now made of `Action.type` and `NGPVendPlayerAuthorizationCodeError.type`. The mutation still points at the older selections object, so its compiled tree probably no longer describes the field the way the rest of the schema does.

The smallest fix is to import `VendAuthorizationCodeSelections` and pass its `selections` into the builder. I am not redefining the tree inline or keeping the old object alive, because one shared definition avoids drift. I am leaving the root name, the `MaturityLevel.type` and the "all instances are equal" behaviour alone. `MaturityLevel.type` as the root type looks odd, and it needs a separate look. I also need to check whether anything else still references `VendPlayerAuthorizationCodeMutationSelections`, and whether `VendPlayerAuthorizationCodeMutationResponseAdapter` agrees with the new union members. A test should assert that the compiled root's selections contain `ngpVendPlayerAuthorizationCode` with the outcome union type.